The screensaver screen has three problems. It blocks while its background music is being loaded, so a slow track delays the slideshow opening. If someone leaves the screen before the dealer's picture list arrives, that reply can still land on the closed screen and act on it. An empty picture list starts the slideshow thread just as a real list does, with nothing to show. The screen should open at once, start the looping music when it is ready, ignore late replies after closing, and treat an empty list like a missing one.

Right now the music setup in ScreenActivity calls mediaPlayer.prepare() and then start() on the calling thread. Opening the screen waits for the whole preparation. The fix is to set an OnPreparedListener that starts the player if it isn't already playing, then call prepareAsync(). An IOException is still only printed, and the slideshow carries on without music. I'm choosing this over moving prepare() onto the slide thread. prepareAsync is the player's own non-blocking path, and it keeps the call order the same: setLooping, then setDataSource.

The dealer request is added to Requestor's queue and is never cancelled. I'll tag it "ScreenActivity" and clear that tag in onDestroy. That needs Requestor to support clearRequest by tag, which I still need to confirm. isShow becomes volatile because the slide thread polls it while onDestroy clears it from the main thread. In play(), I'll return early when screen is empty as well as when it is null. isShow is still set to true before that check, so the flag behaves as it does now.

For tests, the music case should give the media info a 5000 ms preparation delay. It should then check that start() returns in under that much uptime, wait until isPlaying, and confirm looping is on. The screensaver test should build the activity, create it, and destroy it straight away, then wait a second. A fresh start should still show the server's red picture. Then I put an empty list in DataHolder under "screen_list" and start again, expecting the same red picture. Both starts need the music info registered, because the screen's music setup now runs there too.